When the recommended channel list is read from the app's local file, the input stream is never closed, so file handles leak each time it loads. A second parsing routine can also return a half-filled object after a parse or I/O error. The stream should always be released, and a failed parse should return nothing.

In loadRecommendChannelListFromLocal, the FileInputStream from openFileInput is declared inside the try block and handed to the XmlPullParser. After that nothing closes it, whether parsing succeeds or one of the catch blocks runs. So every call leaks a descriptor. I'll move the declaration above the try, start it as null, and close it in a finally block. The close goes inside its own try/catch for IOException, and a null check covers the case where openFileInput itself threw. The method still returns listInfo, so callers get the same result as now, including a partial list on error. The ConfigManager.LoadConfig stream has the same problem and gets the same fix.

The other parser, around the later catch blocks, keeps whatever info it had built when it hits a XmlPullParserException or IOException. A caller can't tell that apart from a good result. Setting info to null in both catches makes failure explicit. Its callers probably need a look to make sure they handle null. A test should give malformed XML and confirm null comes back, and check that the stream is closed afterward.